The layouts built in VarianceComponents (the rows, the column, the header and the values blocks) set their measure policy and composition-local map through CommonHelpers.setNodeValue. That helper is separate from the routine the rest of the composable code uses for the same job. So node updates here depend on a side path that can drift from the shared behaviour, and the file leans on CommonHelpers more than it needs to. These node writes should go through the same shared routine used elsewhere, with the rendered layouts and recomposition behaviour unchanged.

Each layout block in VarianceComponents follows the same pattern. It starts or reuses a node: createNode when inserting, useNode otherwise. It then writes three things. The measure policy goes through the setter u1.k_2.f, the composition-local map through u1.k_2.e, and the composite key hash through u1.k_2.i. The hash write already goes through the shared routine n1.a_2.p, guarded by the inserting flag or a mismatch with rememberedValue(). The policy and locals writes go through CommonHelpers.setNodeValue, and that is the inconsistency I want to remove.

There are nine such blocks: the top row, the current and variance and target rows, the column and its nested row, the header and values blocks, and the last row. Several declare setMeasurePolicy and setCompositionLocalMap as locals. The last one passes u1.k_2.f and u1.k_2.e inline. The target is oh.a_2.X, the helper the surrounding code probably uses for exactly this "apply value to node via setter" step. Its name is unclear, but its parameter order appears to be the same: composer, value, setter. Each call can then be swapped one for one. The value and setter arguments stay as they are, and no call site needs reshaping.

I could rewrite CommonHelpers.setNodeValue so that it forwards to the shared routine. That would leave two names for one operation. The helper may also have other callers that I would rather not touch in this change. Inlining the composer's apply logic at every site would be worse: more code, and more ways to get the changed-value check wrong. Calling oh.a_2.X directly keeps this file aligned with how the key-hash write is already delegated. CommonHelpers itself stays as it is. I am not deleting it, because other code may still use it, and I have not checked yet.

The detail that matters is semantics. The comment on the hash write says unchanged nodes are not updated. I still need to confirm that oh.a_2.X gives the same apply-only-when-changed or always-record behaviour that setNodeValue gave for policies and locals. If the two differ, recomposition could start re-applying measure policies on every pass, or could skip a real change in composition locals. I also want the inserting and reusing branches to behave identically after the swap. Both branches run the same writes after the createNode or useNode choice, so one replacement covers both.

Nothing outside this file needs to change for the swap. I will still check that this file's imports cover the oh package, and that any CommonHelpers usage left in the file, if there is any beyond setNodeValue, still compiles. The setter objects u1.k_2.e, u1.k_2.f and u1.k_2.i and the n1.a_2.p hash calls stay exactly as they are.

A test should compose each variance layout and check that the rows, column, header and values render as before. It should then recompose with identical inputs and verify that the nodes' measure policy and locals are not re-applied. It should also recompose with a changed composition local and verify that the new value reaches the node. Covering both the freshly inserted path and the reused-node path keeps the two composer branches from drifting apart.